The helper that copies Java compile outputs into the flash-build cache directory names its task parameter `t`. That single letter makes the body harder to read next to the other helpers. A descriptive name is wanted so the code explains itself, with no change in behaviour.

Right now `moveJavaOutputFilesToFlashBuildDir` takes a `JavaCompile` called `t`. It uses `t` to get the variant name through `getVariantsName()`, which in turn picks the cache directory from `createOrGetAndroidJavaFlashBuildDir`. It also goes through every file in `t.outputs.files.files` and scans each classes directory into that cache. Further down the function, `t` is harder to follow than it needs to be. I'm renaming the parameter to `javaCompileTask` and updating its two uses inside the function.

This is a rename of a local parameter only. The merge-by-relative-path logic and the rule that the later directory wins a name clash stay exactly as they are. Callers pass the argument by position, probably, so they shouldn't need edits. It's still worth searching for any call that uses the named argument `t =`. In the plugin class I'm also giving the vague `list` a clearer name, `modifiedSources`, with the same filtering. No new test is needed beyond the existing build still compiling and copying outputs the same way.